The interface component fields go by different names in different places. This routine calls the parent link typeId/typeKey, the scroll offsets currentY/currentX, the content size maxY/maxX, the visible size minY/minX, and the component kind pending. Other code uses ca/cr, groupId/targetId, or names that swap width with scroll values. So the scroll clamping here is very hard to check against the script opcodes or the draw code. I want each component field to carry one meaningful name everywhere, with behaviour unchanged, so that layout, drawing and scripting code read consistently.

This loop walks components from startIndex to endIndex. It picks those whose parent matches typeID and typeKey, then resizes and places each one. After that it clamps two scroll offsets: first against content size minus visible size, then against 0. Because the upper clamp runs first, a negative range leaves the offset at 0. Finally it relayouts when the kind field is 0. The logic works. The trouble is that the names hide what is clamped. What the code calls "currentY" is compared against "maxY minus minY", and elsewhere the same storage (the field read with the 127427793 multiplier) is what script opcode 1600 pushes as a scroll value.

I map the names by the multiplier each field is always read with, since that is what stays stable across files. The field read with -795816131 is the parent id, and -1883874225 is its index. 127427793 and 178093445 are scrollX and scrollY. -870665995 and 944072121 are scrollWidth and scrollHeight. -1805166981 and -2133353239 are width and height. -985509085 is type, which the draw code compares against 9, 11 and 12. I name fields after their roles rather than keep any one file's local names, because every file's names conflict with at least one other file. With this mapping, the horizontal clamp reads scrollX against scrollWidth minus width, and the vertical one reads scrollY against scrollHeight minus height. The declarations in ComponentDef and every other reader have to move to the same names, or the build breaks. The comment about relayout "when nothing is pending" probably also needs rewording now that the field is type.

Nothing about the arithmetic, multipliers or control flow should change, including the skip == -1 guard branches. A test should pin that scroll offsets end up in [0, scrollWidth - width] and [0, scrollHeight - height], and that they become 0 when the content is smaller than the component. It should also check that the script opcodes read back the same values this clamp writes.